The bottom-sheet dialogs that size themselves to their content call unreadable single-letter members, `behavior.b(...)` and `params.c`, where the meaning is really the peek height and the layout gravity. Readers can't tell what these calls do. The calls should use the readable library names, with unchanged behaviour.

In `NavChooserDialog`, the code takes the parent of the content view and gets its `BottomSheetBehavior`. It measures the view with zero (UNSPECIFIED) specs to get its natural height. It passes that height to `behavior.b(...)`, then sets `params.c` on the `CoordinatorLayout.LayoutParams` to `Gravity.TOP | Gravity.CENTER_HORIZONTAL` before showing the dialog. What `b` and `c` mean is unclear from the names alone. The surrounding code makes it plain they are the peek height and the layout gravity, so I'll switch to `setPeekHeight` and `gravity`. The comment that mentions "b" needs the same update.

`PickImageWayDialog` has the same pattern and needs the same edit. Other dialogs probably use these names too and still need a look. The measuring step, the gravity value and `dialog.show()` don't change, so behaviour should be identical. The main check is that the project compiles against the library's public API. A quick manual check should confirm the sheet still opens at its content height and sits top-centred.